The input views' title, note and hint can only be assigned with Kotlin property syntax. Callers that use method-style calls such as `setTitle(...)`, `setNote(...)` or `setHint(...)` do not compile. Both styles should work and behave identically, keeping the existing visibility handling. Other Torratec views need the same treatment.

`TorratecInputViewBase` exposes `title`, `note` and `hint` as Kotlin `var`s with custom setters. The `title` setter writes to `viewInputTitle` and shows it only when the value is non-empty, `note` calls `refreshNoteVisibility()`, and `hint` is backed by `valueView.hint`. From Kotlin, a Kotlin class's property cannot be set through a `setX(...)` call, so method-style call sites fail. I can't just declare `fun setTitle(...)` either, because it would clash with the JVM signature the compiler generates for the property setter. So I rename the generated setter with `@set:JvmName("setTitleValue")` (and the same for note and hint) and add explicit `setTitle`, `setNote` and `setHint` functions that assign the property.

Each explicit setter has to take the same nullable `CharSequence?` type as its property and only delegate to it. That way the visibility logic stays in one place and both paths behave identically. Subclasses inherit these setters. Any Java code that names the generated setter directly would now reach the explicit function instead, so it probably needs no change. The other views get the same pattern, each matching its own property's nullability. A test should set each value both ways and assert identical text and visibility, including with null and empty input.